The favorites (自选) hooks on the screen base class are named isAutoRefresh and onRefreshUi, but they actually add the current stock to, or remove it from, the favorites list. The toolbar's setScreenIndex actually stores a market type. These misleading names make the stock screens hard to follow. Names should describe what the code really does.

In MinuteScreen, the override called isAutoRefresh has nothing to do with refreshing. It calls Functions.addFreeStock on AppGlobals.cacheKey and returns whether that succeeded. The override called onRefreshUi calls Functions.removeFreeStock, clears isFavorite and puts the task bar back to button mode 3. The toolbar call setScreenIndex(marketType) hands over a market type, not a screen index. I'm renaming the two hooks to addToFavorites and removeFromFavorites and the toolbar setter to setMarketType. All three are pure renames with no change in behaviour.

The hooks are declared on WindowsManager and dispatched from TaskBarClickListener for button modes 3 and 4. So the base class, that listener, InterestLevelScreen (which also delegates to fatherManager), KlineScreen and MenuBar all have to be renamed in the same step, or the code stops compiling. Any other subclasses overriding these hooks still need a look. A test should check that pressing task-bar mode 3 adds the stock and switches to mode 4, and that mode 4 removes it and switches back to 3.